The liked-logs list in the logbook view model no longer builds against the updated log item and log entity, so bookmarked logs can't be collected. It should gather every liked entry again. The list screen also needs its hosting fragment and fragment manager reachable from that view model.

Today `updateLikedLogs` walks `currentList`, and for each holder's `entries` it calls `entry.logbook.getLogLike()`. That no longer fits. Elsewhere the like flag is read and written as the Kotlin property `logLike` (the map item binding toggles `logbook.logLike`), and `LogbookItem` now exposes its log as `logbook` instead of `_logbook`. The entries probably aren't statically typed as `LogbookItem`. So I cast each entry to `LogbookItem`, read `.logbook.logLike`, and let the cast's smart-cast satisfy `ArrayList<LogbookItem>.add`. If an entry isn't a `LogbookItem` the cast throws, so I should still check what `entries` can hold.

Separately, I give the view model nullable `ownerFragment` and `fragmentManager` slots, which the bookmark fragment can fill. Holding fragment references in a `ViewModel` can outlive the view, so whoever sets them also needs to clear them. A test should check that only entries with `logLike` true end up in `likedLogs`.